The saveFile helper in Utils uses confusing names. Its folder parameter is spelled saveFileDerName, which is a misspelling of "dir". The copied file's local variable is called backupDB, although it is just a saved image or video and has nothing to do with a database. Both names mislead anyone reading or calling the method. They should be renamed to say what they hold, with no change in behaviour. The same naming cleanup is wanted across the fragments, adapter and main activity.

At the moment saveFile splits the source path at its last "/" and builds the destination folder under external storage as Pictures plus the saveFileDerName argument, creating it if it is missing. The copy's name is the source name with its first character dropped. The method opens a FileChannel pair and copies with transferFrom, then asks MediaScannerConnection to scan the new file so the gallery lists it. The logic is fine. The problem is only the names: "Der" reads as a typo for "Dir", and backupDB looks left over from a database backup routine and hides what the file actually is.

I rename the parameter to saveFileDirName and the local to savedFile. I also update the Javadoc sentence that mentions the parameter, so the docs and the signature agree. I considered going further and pulling the repeated sd.getAbsolutePath() + "/Pictures/" + name expression into a reuse of dstDir. I keep this pass to pure renames so behaviour cannot shift. Java parameter names are not part of the call signature, so callers passing arguments by position need no change. The other files get the same treatment with their own names: b/fm become bundle/fragment, list1/list become paths/files, bottamNavigation becomes bottomNavigation, iteam becomes itemView, and alertDialog becomes builder.

Since nothing functional moves, the check is that everything compiles and behaves as before. A save should still land in Pictures/<dir> with the leading character stripped from the name, and it should still appear in the gallery after scanning.